The application class exposes its singleton instance through a static accessor named `initPicasso()`. Code across the app calls it to get an application `Context` for image loading, cache directories, asset reads, HTTP client setup, and even as a bare statement before reading `registrationId`. The name suggests it sets up the Picasso image library, which misleads anyone reading or using it, especially outside image code. The accessor should have a name that says it returns the application instance, and every caller should use that name. Nothing else about what the callers do should change.

The accessor is named `initPicasso()`, but callers use it only to get a `Context`. In the image loader, its return value goes into `getCacheDir()` to build the cache directory under `CACHE_DIR`, into `Picasso.with(...)`, and into `getResources().getDimensionPixelSize(...)` for size lookups. The HTTP client factory calls `getApplicationContext()` on it in a static initializer, and the DNS resolver opens `dns.json` from its assets. Several fragments call it as a bare statement right before reading `A15wApplication.registrationId`. That bare call reads as if it prepares something, but its result is discarded. The name hides what callers depend on: an application instance that is already available.

I am renaming it to `getInstance()`, the usual singleton name, and leaving its behaviour alone. Adding a second accessor and keeping the old one would leave the misleading name in use. Passing a `Context` into each caller would be a much larger change for the same result. Whether the accessor's body does any Picasso setup still needs a check in the application class. If it does, moving that work elsewhere is a separate change. For this task, everything should return exactly what it returned before.

Every call site has to move at once, or the build breaks. That covers this loader, the image fragment, the HTTP client factory, the DNS resolver, the match list fragments, and the user match fragment. I still need a project-wide search for any other callers. I am keeping the bare statements before `registrationId` as they are, only renamed, so behaviour matches exactly. I also need to check that the accessor returns a non-null instance before the static initializer in `HttpClientFactory` runs. The rename does not change that timing. A compile plus a check that images still load and the cache path is unchanged is enough to pin this down.